The in-app updater screen goes straight to "Instalando atualização..." and tries to install as soon as the download-complete broadcast arrives. It does this even when the download failed or was cancelled. A leftover APK with the same name in Downloads can also make the new download land under a different name, so the install points at a stale or missing file. Leaving the screen mid-download can still fire the install. A failed download should show the failure layout, and installs should always use the freshly downloaded file.

Today UpdaterActivity registers downloadCompleteReceiver, enqueues a DownloadManager request into the public Downloads directory under updateApkName, and in the receiver checks only that the broadcast's id matches downloadId. It then unregisters itself, sets the status text and calls installUpdate(). ACTION_DOWNLOAD_COMPLETE is sent for failures and cancellations too, so a failed download leads to an install attempt. I'll query DownloadManager by downloadId after unregistering. If the cursor has no row, or COLUMN_STATUS isn't STATUS_SUCCESSFUL, I call setLayoutFailedToUpdate() and return. The cursor goes in try-with-resources so it gets closed. DownloadManager doesn't overwrite an existing file; it picks another name. So I delete apkFile before enqueueing, since installUpdate probably expects the exact name. I'll add onDestroy to unregister the receiver, ignoring IllegalArgumentException for when it's already gone, so a finished download doesn't reach a destroyed screen.

The standalone Updater class has the same flaws and gets the same status check and pre-delete. There I also set updateApkName before showUpdateDialog, so it's ready earlier. Tests should set the shadow request's status. The existing happy-path test must mark it STATUS_SUCCESSFUL or it will now fail. A new test should mark it STATUS_FAILED and assert that no install intent starts. I'd like it to check the failure layout too.